The auth layer's interfaces have been renamed. M15AuthRepository now declares observeSession returning a non-null Flow<M15Session>, plus isLoggedIn, login, fetchProfile and getMetadata, and it extends M15TokenSource. The unauthenticated auth state has also been renamed to UnpopulatedAuthenticationState. The authentication manager still overrides the old names (logout, checkAuthentication, refreshToken, authenticate, getUserAndTokenHeaders) and still refers to the old state object, so the module no longer compiles. Bring the manager in line with the new contract. Every existing operation should keep its current behaviour under its new name, so that callers using the repository interface keep working.

AuthenticationManagerImpl builds its state machine from commandChannel. Each command is scanned into an AuthState, starting from the unauthenticated object, and each step is handled through commandHandler on an async job that is cancelled if the command is cancelled. The result becomes a StateFlow that is started eagerly with that same initial value. A collector stores the populated user, or stores EmptyM15Model when the state is the unauthenticated one. The public surface is a set of suspend functions, each wrapping a request type such as LogOutRequest, CheckAuthenticationRequest, RefreshTokenContinuation, LogInRequest or GetUserAndTokenHeadersRequest in `emit`. There is also observeSession, which returns authEvents.

The build breaks because the interface this class implements has moved under it. The unauthenticated state object now goes by UnpopulatedAuthenticationState. That name has to be used for the import, for the scan seed, for the stateIn initial value and for the `when` branch that clears storage. The `when` only stays exhaustive if the sealed AuthState hierarchy has exactly the populated and unpopulated cases, and that is worth checking. On the method side, I match overrides by signature, not just by guessing names. login takes AuthParams and returns Result<M15Identity>. isLoggedIn returns Result<Boolean>. getMetadata returns the header map. fetchToken returns Result<AmcnToken>, and probably comes from M15TokenSource rather than from M15AuthRepository directly, so I need to confirm it is declared there. fetchProfile returns Result<UnAuthUser>, which is the only slot the existing log-out operation fits. The name does not describe a log-out, so I'll flag that for review and not resolve it here.

I am only renaming. Each body keeps sending the request it sends today. The request classes keep their names, except that LogIn already became LogInRequest elsewhere, and that is the name used here. I considered keeping the old methods and adding thin delegates. That would leave dead entry points on an internal class whose only purpose is to implement the interface, so I'd rather drop them. I am also switching the commandHandler.handle call to positional arguments. This should not change behaviour as long as the parameter order is oldState then command, and I need to confirm that order.

observeSession now returns a non-null Flow<M15Session>. The body still returns authEvents, so authEvents must already be typed without a nullable element. The comment says only populated states reach observers, which suggests it is. If it turns out to be nullable, it needs a filter or a type change, not a cast. I also have to find every call site of the old method names and of the old state object, whether it goes through M15AuthRepository or through this class, and update them.

Tests should check several things. Each renamed method should dispatch its expected request type and return the result from the handler. The initial state value should be UnpopulatedAuthenticationState. Moving into that state should store EmptyM15Model, and a populated state should store its user. Cancelling a caller should still cancel the in-flight handler job.